The header comment that maps out the test game data is out of date. It lists only the NPCs of floors 0 and 1. It says nothing about the floor 2 shop map: the shopkeeper, inlay master and advance master, the ink blot monster, and the door out. It also leaves out sprite 396 and the three shops in shop.bin. Anyone writing shop tests has to dig through the data files to find these ids. The comment should record them.

The comment at the top of this file is the reference for which ids the test data uses. Right now it describes NPCs 0 to 3 on floors 0 and 1, with events 0..3 and dialogs from event0.bin and dialog0.bin. It already notes that NPC 15 is the door out of the Study Hall, found only in /man/2.npc. It does not list what else sits on floor 2. The shop tests use that floor: they talk to the shopkeeper, inlay and advance NPCs, then leave the page and wait for GameScene again. So the ids they depend on should be written down. These are NPCs 4, 5 and 6 with events 4..6, NPC 7 (an ink blot that acts as a map monster), and 15 as the door. Sprite 396 is the world map; nF column 3 gives its body box. shop.bin holds three shops: 0 is GC.TAKESHOP, 1 is GC.FIGHTSHOP, 2 is the shopkeeper's.

I only extend the existing layout, so the comment keeps its current shape. I add a "shops" row next to the sprites and music rows instead of writing separate notes. No code changes here. The tests that now return to the map through the new leave() helper are where this data actually gets checked.